Several reward video adapters drop SDK callbacks. AdFly never grants the reward on completion. AppLovin never reports shown, close or reward. Vungle never reports a load. Publishers lose rewards and lifecycle events. These adapters need to forward those events and have test coverage.

Today the AdFly adapters, both GNSAdapterAdFlyRewardVideoAd and GNSAdapterAdFlyRewardVideo, only log in onRewardedAdCompleted. The AppLovin listener leaves onAdDisplayed, onAdHidden and onUserRewarded empty, and the Vungle listener has no onAdLoaded override. So mediation never learns the ad loaded, was shown or closed, or earned a reward. I'll forward each event through the existing adapter calls: adapterDidReceiveAd, adapterDidShownAd with requestImp, and adapterDidCloseAd with requestFinished. Rewards go through the small reward runnables posted with mActivity.runOnUiThread, carrying adaptee, rewardData and adapter. I'm reusing those runnables rather than calling the listener directly from SDK threads, so the reward still reaches the listener on the UI thread, the way the other adapters appear to do it.

In the parameterized AdapterJobsTest I'm adding rows for the two AdFly classes, AppLovin and Vungle. The two AdFly classes take their arguments in opposite order: "key-1,secret-1" with "placement-1" for one, and the reverse for the other. AppLovin gets "zone-1" and no second argument, and Vungle gets "app-1" and "placement-1". The test should confirm each adapter can be built and run its jobs with those parameters. The exact parameter meaning per adapter still needs a look.